The conversation pager adapter still takes its tabs from the old conversation-tabs model. The message list screen is moving to receive its tab list from the common config response. The pager needs to build its pages from that same response so that the tab configuration has a single source.

Today ConversationPagerAdapter keeps a public List<ConversationTabs.Tab> and takes the same type in its constructor. The dispatcher that handles the tab result for MessageListActivity is moving from MessageTabsResult and MessageTabAdapter to CommonConfigResponse and this adapter. It will pass activity.commonConfig.data.tabs straight into the constructor, or assign that list to adapter.tabs. The element type therefore has to be CommonConfigResponse.Tab.

I could keep ConversationTabs.Tab and map between the two models. That would leave two tab definitions that can drift apart. Switching the field, the constructor and the import is simpler. CommonConfigResponse.Tab carries types, and is gaining a name field, so code that reads a title or the types should still find what it needs. I still need to check every place in this adapter, and in callers, that reads tab fields. A test should construct the adapter from a parsed config response and confirm that the page count and per-tab types match the tab list in the response.